The TopOn native ad classes (template interstitial, native interstitial, lucency and splash) are hard to read and maintain. They use names that mislead: a click button called a close button, the icon called a logo, a field called `atNatives`, a binder with a stray "2" suffix. The template interstitial builds a click-view list that is never used. Glide calls are wrapped in redundant casts, and the lucency ad logs its errors under the splash ad's name. I want these classes tidied so names match their roles and dead code is gone, with no change to how ads load, render, click or report revenue.

In the template interstitial, `canvasView` inflates `mar_ss_native_inter_layout` and looks up the click button, the ad container and the image area. It puts them into a `mClickViews` list. That list is never handed to the SDK. The clickable views come only from `setCustomLayout2`, which fills the `ATNativePrepareExInfo` before `nativeAd.prepare` runs. So the list and its three lookups are dead, and the comment above it says as much. I can delete them and keep the close-button listener, the `renderAdContainer` → bind → `prepare` order, and the comment that explains that order.

The naming is the main readability problem. In `setCustomLayout2` the view for `mar_inters_click_btn` is called `mCloseBtn`. A comment has to explain that it is really the click button whose click also hides the ad. The icon view is `logo_img`, which invites confusion with `mAdLogo`. The animated background is `mCloseBg`. I'll rename these to `clickBtn`, `iconView` and `btnBg`, both in the binder and in the other binder further down that repeats the same lookups. With the name fixed, the comment can shrink to "Its click also closes the ad." I'll also drop the doubled semicolon after `animationDrawable.start()`, and rename the revenue local from `mAdRevenue` to `adRevenue`, since the `m` prefix suggests a field.

The "2" in `setCustomLayout2` hints at an older variant that the class no longer relies on, so I'll rename it to `setCustomLayout`. Before that, I need to check that nothing else in the class, or in `TopOnAdInst`, already declares a `setCustomLayout` with the same parameter types. A collision or an unintended override would change which method runs. The call site in `canvasView` changes with it.

The Glide helpers cast to raw `RequestBuilder` twice, around `error` and around `placeholder`. In the Glide versions I'd expect here, those methods already return the builder type, so a plain chain should compile and behave the same. That also lets me drop the `RequestBuilder` import. I'll confirm the build against the project's Glide version rather than assume it.

The sibling classes get the same kind of pass. In the native interstitial I'll rename its binder to `setCustomLayout` and rename `wrapwrap` to `params`, because those layout params are MATCH_PARENT in both directions. The `(ViewGroup)` cast on `selfRenderView` goes, which only works if the field is declared as a `View`, so that needs a look. In the splash and lucency classes, `atNatives` becomes `atNative`. In the lucency class, `isshow`, `lastnewtime` and `temp` become `isShow`, `lastPauseTime` and `pausedMillis`. The 30-second arithmetic and the zero check on the pause time stay exactly as they are. I'll also fix the lucency class's error logs, which currently say `NativeSplashAd:` and would send anyone filtering logcat to the wrong class.

None of this should change behaviour, so tests should hold what already happens. After a self-render load, the click button, title, description, ad logo, icon and image area are registered as click views. Tapping the click button calls `hide()`. The icon loads with the `mar_inters_ad_logo` mipmap as placeholder and error image. The reported revenue comes from `getPublisherRevenue()`, with the 0.001 fallback when there is no top ad info. For the lucency ad, a resume after a pause of 30 seconds or less should post the refresh with the remaining delay. A compile against the real Glide dependency is the main check on the cast removal.